The Reflection holder declares its shared empty-class array with the project's own ReflectedClass type, not the standard Kotlin KClass. Callers and the reflection factory that expect KClass arrays cannot use it directly. The constant should carry Kotlin's KClass type so it fits the standard reflection API.

Right now Reflection picks a factory in its static block. It uses the full factory when that class loads and has the right type, otherwise a plain ReflectionFactory. It also sets EMPTY_KCLASSES to a zero-length ReflectedClass array. The name already says "KCLASSES", but the element type is our own reflect.ReflectedClass, so the field and how it is meant to be used disagree. Code typed against kotlin.reflect.KClass would need casts or copying to use it.

I'll switch the import to kotlin.reflect.KClass and make both the field declaration and the array creation use it. I'm keeping the field name and the factory selection logic unchanged. I still need to check the other users of EMPTY_KCLASSES and any ReflectionFactory methods that return or accept ReflectedClass arrays, because they probably need the same retyping to compile. A test should confirm that EMPTY_KCLASSES is a zero-length KClass array and that the fallback factory is still chosen when the full one is missing.